When a back-dated reduce is refused with the stockmanage_portfolio_management_AlertDialog_Message15 dialog, the dialog's button opens the add/reduce cash screen on the add side's book (flag 0) instead of the short side's (1). The undated refusal already uses 1. The dated one should match, so the user lands on the right account.

Today LaunchReduceItemWithDateListener builds its intent with "add" set to 0, and its doc comment says that matches the add listeners. That is wrong for this path. The listener sits on the refusal shown when a reduce can't be booked, so it should open the short side's account (1), the same value LaunchReduceItemListener passes for the undated refusal. I'll change the extra to 1 and fix the comment. Year, month and day still come from construction, so the date carry-over is unaffected. I'm not adding a parameter for the flag, because this listener only serves the reduce refusal.

In AddDealTest, after asserting Message15, I'll keep the dialog and tap its BUTTON_NEUTRAL. That assumes the button is neutral, which I should confirm where the dialog is built. Then I'll assert that the next started activity from backDated carries "add" == 1. The main looper needs a short idle first so the dialog's button is laid out before the click.